The UI job tests each roll their own "poll until a condition holds" helper. EstateJobsTest has `settle` and OrderJobsTest has `until`, and other test classes import them from those sibling classes. That couples unrelated suites and leaves two implementations of the same idea that can drift apart. The tests should share one waiting helper available to every CoralTestCase subclass.

The screens also surface English placeholder labels such as "Back left" and "Add estate determine add bt". Users should see the Chinese labels "返回" and "确定添加" instead, and the tests should assert on those.

Right now HouseHoldJobsTest statically imports `settle` from EstateJobsTest and calls it after most asynchronous steps. That covers submitting the repair form until the activity finishes, waiting for the message thread to reach three rows and the problem image grid to hold five, waiting for the home list counts, and waiting on the `sent[0]` and `id[0]` flags set by Retrofit callbacks. PayJobsTest does the same with `until` from OrderJobsTest. So one test class depends on another test class only to borrow a polling loop, and the two loops may not behave the same way.

The need is a single wait primitive owned by the common base. Every one of these classes already extends CoralTestCase, so putting the helper there makes it visible everywhere without a static import. I'm calling it `waitForClock` because what it has to do in a Robolectric test is move the main looper and clock forward until the condition is true. It shouldn't block on real time. I still need to confirm the base class implements it that way and fails with a clear error once some bound is exceeded, rather than spinning forever.

I considered the alternative the code already suggests: promote `settle` or `until` to be the canonical helper and keep importing it from that class. That keeps the odd dependency between sibling tests, and I would still have to pick one of two implementations. Moving it into CoralTestCase and renaming it means every call site changes the same way. It also lets me delete `settle` and `until` from their current homes once nothing imports them. I need to check that no other test file still references them before removing them.

The call sites need care. Several conditions combine two checks, like thread count plus grid count, or row count plus `rowOf(rows, "好的") > 0`. The helper must re-evaluate the whole lambda on each tick, not cache partial results. Some conditions depend on work from a Retrofit callback landing on the main thread, so the helper has to run posted tasks and not only advance time. In the message-thread test there is also a case where a push arrives after the chat screen is destroyed. That path already idles the main looper explicitly, and it can stay as it is.

Separately, the first screen's visible texts currently include "Back left", and the add-estate screen includes "Add estate determine add bt". These look like placeholder labels derived from resource names rather than real strings. I want the back control to read "返回" and the add-estate confirm button to read "确定添加". The expected lists in HouseHoldJobsTest and EstateJobsTest change accordingly, and the layouts or strings behind those views have to change too. I should grep for any other test still expecting the old English text.

The tests should still pin down the same behaviour, just through the shared helper. The empty-submit toast must stay "问题描述与照片必须选填一项". The success toast after submission must be "添加服务类订单成功". The auto-reply row must read "您的报事报修服务申请已受理，客服将尽快与您联系。". Sent messages must appear in order, and deleting a conversation must leave two rows with the kept one at index 1. The text-list assertions now lock in the Chinese labels, so a regression back to placeholder names fails loudly.